Across the group-aware event and media screens, the field that stores the selected group is named as if it held a spinner position, and it is also misspelled. It actually holds the group's id as text, which is then sent as "group_id". The same misleading name appears for the event category in the add-event screen. Rename these fields so they say what they hold. Behaviour should stay exactly the same.

In MyEventFragment, mGroupTitlePostion starts as "" and is reset to "" whenever the group list is rebuilt. In onItemSelected it is set to groupData[position].id.toString(), and the add-event click handler passes it as "group_id". So the value is an id stored as a string, not a position or a title. The comment beside the bundle already says this, and the name contradicts it. FamilyEventsFragment and PhotoVideoFragment use the same field in the same way. AddFamilyEventsFragment has mEventCategoryTitlePostion, which holds a category id and is sent as "category_id".

I am doing a pure rename to mGroupId, and to mEventCategoryId in the add-event screen. I am not changing the type to Int or adding a null state. Every place that uses the value passes it straight into putString or addFormDataPart, and the empty string is the existing "nothing selected" signal that callers and the server may rely on. I keep mEventCategoryTitle unchanged because it really does hold a name.

These fields are public vars, so other code may reference them. I need a project-wide search for the old names, including the misspelling, to update every reference across the four fragments. A test should confirm unchanged behaviour. After a spinner selection, the bundle or form data should carry the selected item's id as "group_id". Before any selection, and after a refresh, it should carry "".